In the duel-question screen, every server call keeps its request helper in a local variable named `stage2`. The name says nothing about what the object is or does. It reads like a leftover from some staged process, and it is used in four unrelated places: resending a stored round, fetching the game info, sending a finished round, and requesting a question group. Anyone reading these paths has to work out what `stage2` is. Please give these locals a descriptive name so the four request sites read clearly. Behaviour, endpoints and data sent must stay exactly the same.

Right now the class creates a `HacerPeticion` in four places, sets an `OnRespuestaServidorListener` on it, and calls `hacerPeticionServidor` with an action string. Those strings are "mandar_ronda_duelo_preg" for resending a stored round, "info_partida_duelo_preg" in the game-info load, "mandar_ronda_duelo_preg" again when a round ends, and "dame_grupo_preguntas" for the question fetch. Each time the local is called `stage2`. Why it got that name is unclear. The object is just a one-shot request helper, and nothing about it is a second stage of anything.

The need is only readability. `stage2` suggests an ordering or a pipeline that doesn't exist. That hurts most in the resend path, because there a comment explains that it sends the same request as the round end. A reader comparing the two blocks should see the same helper used the same way, not a name that hints at a stage.

I'm naming the local after its type, `hacerPeticion`. That fits how the rest of the class already names things. It also works the same in all four sites, so I don't need a separate name per endpoint. I did think about names per purpose, such as one for sending a round and one for fetching questions. But the action string passed to `hacerPeticionServidor` already says what each call does, so a name per site would just repeat it. Another option was to pull the construct-listen-send pattern into a helper method. I'm not doing that: the listeners differ a lot in what they do with the reply, and this change should stay a pure rename.

The edge cases come from scope. Each `stage2` lives inside its own method or anonymous-class block. One sits inside a click handler that uses `PantallaDueloPreg.this`. None of them are fields, so renaming cannot collide with or shadow anything else, as long as `hacerPeticion` isn't already a local or parameter in those blocks. I still need to check that in the full file. The compiler would also flag a duplicate local. A method named `hacerPeticion` wouldn't conflict, because Java keeps method and variable names apart. Inside the anonymous listeners the variable isn't referenced, so it doesn't need to be effectively final. I have to rename both the declaration and the `setListener` and `hacerPeticionServidor` calls in each block, and the call always comes after the declaration, sometimes several lines later. Missing one would fail to compile, not misbehave.

Nothing else should need to change. The endpoint strings, the data objects passed (`datosDueloPreg` or `preguntas`), the `this` or `PantallaDueloPreg.this` context, and the order of calls all stay as they are. That includes `insertarPeticion` running before the send and `setListaCatAciertosFallos` being set first. The comments around these blocks don't mention `stage2` by name, so they can stay too. I'll still search the whole class for any stray `stage2` outside these four sites.

Since the behaviour doesn't change, a test doesn't need to assert anything new. It should confirm that each path still sends the same action string with the same payload and context: a stored round is resent with the data loaded from `FicheroPeticionesDueloPreg`, the game info is fetched, a finished round is stored and then sent, and a question group is requested. A successful build plus the existing manual flow through a duel round should be enough.